Tests that need to run a sync borrow a static sync helper from whichever other test class happens to have one: InventoryTest, OutletListTest, OrdersTest or SyncAdapterTest. This ties unrelated test classes to one another. The sync step should come from a single shared place that every test uses.

Right now StockReportTest calls InventoryTest.sync() in its setUp, right after TestDevice.login. It calls it again before checking what was pushed to the server. Other suites do the same thing with OutletListTest.sync(), OrdersTest.sync() or SyncAdapterTest.sync(), so a stock report test depends on an inventory test class just to start a sync. OutletListTest even carries its own Account, SyncResult, SyncAdapter, SyncService and reflection imports to drive the adapter. Those copies are probably duplicated and could drift apart.

TestDevice already does prepare, login and server() for every test, so sync belongs there too. Every caller changes to TestDevice.sync(). Imports of SyncAdapterTest go away where it was only used for this, and OutletListTest loses the adapter plumbing. I still need to check whether InventoryTest and OrdersTest keep their own sync helpers and whether anything else calls them. The assertions stay as they are. They should still pass, which shows the shared sync pushes and pulls the same way each old helper did. That includes pushing the stock report with its two items to the server.